Test helpers for waiting on async work, checking which activity was started, and reading on-screen text are duplicated across area-specific helper classes (the wallet, alliance and recommend helpers). Each area has its own copy, and they drift apart. I want one shared set of these helpers that every Robolectric test uses, so fixes and behaviour stay consistent across the suite.

Right now BaiduWalletServiceControllerTest statically imports started and waitUntil from WalletTesting. It also calls WalletTesting.text to read the prompt_message on TransferConfirmActivity. Other suites follow the same pattern with their own classes. MerchantFragmentTest uses RecUi.waitFor and RecUi.lastRequest. The member-achievement test pulls fragment, open, texts, waitUntil and a server-taking lastRequest from AllianceTesting. These are the same generic operations under different names and signatures. I'm consolidating them into TestHost in com.baidu.band, since tests already use it for server(). Area helpers keep only what is truly area-specific: signInOnLoginPage and wasStarted stay in WalletTesting, and pickInPopup stays in AllianceTesting.

For this file the edit is mechanical. I retarget the started and waitUntil imports to TestHost, import TestHost itself, and switch the text call. The assertions stay the same, including that intent_history_type is true and that the prompt reads "街角超市 王五". So the existing tests pin the behaviour: if TestHost's versions behave like the old ones, everything passes unchanged. I still need to check that the wallet copies are removed or delegate, so nothing keeps using a stale duplicate.